SeatStanding and its sibling message classes still extend the unclear base type `ajd` and serialize through the class `aja`. Other parts of the code, such as the input reader and the protocol exception, already have readable names. Because of this mix, the message classes are hard to read and hard to compare. I want SeatStanding to refer to its base message type and its coded output stream by the same meaningful names the other messages use. Its wire behaviour must not change.

SeatStanding has optional int32 fields seat (field 1) and chips (field 2) and a nested roundDetail in field 3. It extends `ajd`. Its parse method `a(CodedInputReader)` returns `ajd`, its write method takes an `aja`, and `b()` computes the size through the static helpers `aja.c` for the int32 fields and `aja.b` for the nested field, then caches the result in memoizedSize. The reader and InvalidProtocolException already have readable names, but the base class and the output stream do not. That leaves this class half-renamed. Sibling messages such as ActionRecord, TextValue, ChildHolder, HeaderHolder, NamedValue2 and NamedValueList are in the same state, with some still using `aiz` and `ada`, so they get the same treatment.

I am renaming the types, so `ajd` becomes MessageNano and `aja` becomes CodedOutputStream, rather than wrapping them or adding aliases. An alias would leave both names in circulation. Only the type references change. The method names `a`, `b` and `c`, the field numbers, the has-flag checks and the memoization all stay exactly as they are, so the encoding is identical. The type declarations themselves, and every other user of the old names, probably need updating in the same pass, and that still needs a look. A test should round-trip a SeatStanding with each field set and unset, checking that the bytes and `b()` sizes are unchanged.